When the camera reports both front_norm and back_norm directories, the normal-video slot ends up holding back_norm, the last one listed. The front folder should fill that slot so the tabs show front and rear recordings correctly and the front normal videos are not hidden.

The loop over Constant.FilePath, built by splitting the "capability" value, walks forward and assigns each match into Constant.fileArr by substring. "photo" goes to slot 0, "norm" to slot 1, and the event-type names to slot 2. Because a later match overwrites an earlier one, with front_norm then back_norm the normal slot ends as back_norm. I want the first listed match to win. Walking the array from the last index down to 0 does that with one line, while keeping the if/else chain and the photo-first test order. The other choice is a null check before each assignment, but that would touch every branch and would depend on fileArr being cleared before the loop. I still need to check whether it is cleared.

The same first-wins rule now applies to slot 2 and slot 0, so if several event folders are listed, the first one wins there too. I also rewrite the comment so it describes this order. The tab code probably reads back_* separately as the rear folder, and that needs a look. A test should feed in "front_norm,back_norm" and expect fileArr[1] to be front_norm. It should also check slot 0 and slot 2 with several matches, and a single-entry list.